In the fuel-consumption list, the "this is the unit you typed in" row is chosen by comparing conversion factors, not unit identity. Any other unit that happens to share the selected unit's factor is treated as the source row and shows the raw input instead of its own converted result. Only the selected unit should echo the input; every other row should be converted and rounded normally. The adapter also needs to keep building now that the shared decimal-marker helper has moved and its constants have been renamed.

When a row is bound, the adapter decides whether it is the source row by checking `selectedItem.getFrom() == item.getFrom()`. The comment beside it admits that any unit sharing the source's factor echoes the input. That is wrong in two ways. A second unit with the same factor skips the conversion and rounding path entirely and just shows the typed value, trimmed of a zero fraction. And if `getFrom()` returns a boxed number, `==` compares references, which makes the match unpredictable. I haven't confirmed the return type, but either way the factor is the wrong key. Identity is what matters, so I compare `getId()` instead. The temperature adapter already switches on `item.getId()`, so ids are probably primitive ints and `==` is sound. I still want to check that on `Item`. Matching by id means exactly one row echoes the input, and rows that share a factor go through the normal conversion.

The other part is mechanical. The decimal-character helper now lives in `app.util`, and its two markers are renamed `PRIMARY` and `SECONDARY`, so the import and both `indexOf` lookups have to follow. The rounding logic stays the same. It takes the fraction digits before the first primary marker and rounds half up at that index. When that would round a value between -1 and 1 to zero decimals, it falls back to the secondary marker. I'm updating the comments so they name the new constants. The temperature adapter needs the same import and rename, and other users of the helper probably do too.

A test should select a unit, then check that a different unit with the same `from` factor shows a converted value while the selected row shows the input. It should also pin the rounding behaviour around the markers, including a small value like 0.004, so the rename doesn't shift any output.